Several weapon and networking behaviours are wrong or untested. A client can send a phazon change of any size and the server applies it; it should accept no more than one shot's cost, and phazon should never drop below zero. A client can ask for a respawn while alive and still in the world. A seeker shot fired while standing still never picks up a nearby mob. Its saved lock is not written, and a lock loaded before its target exists is never resolved. A phazon mushroom head should drop as a head. The test suite should pin all of this down.

In EntitySeeker, getLock only runs lookupLock when lockEntity is already set and its referent is gone or marked dead. A shot whose lock was read from NBT before the target loaded has lockID set but lockEntity null, so it returns null forever. The comment on getLock even says so. I want the lookup to run whenever the resolved entity is null or dead, whether or not lockEntity was ever set. The old comment in func_70020_e, which relied on getLock retrying only once lockEntity is set, gets reworded to match.

The save side is broken in a quieter way. The method is named WriteToNBT, so it never overrides func_70109_d, and the "lock" tag is never written. Renaming it to func_70109_d with @Override fixes that, and the compiler will then flag any wrong signature. In the target search, curcos starts at -1. A shot with no motion has no direction to score by, so each candidate scores minus its distance. Any mob farther than one block scores below -1 and is never chosen. Starting at -Double.MAX_VALUE lets the nearest candidate win. I'd rather do this than special-case still shots, because moving shots keep their cosine ranking unchanged.

The phazon change packet handler probably needs a bound on the server. The test fires hyper shots until phazon is below 1, then sends -1. It expects phazon unchanged, because a whole unit is more than one shot costs. Once hyper mode has ended, a -0.05 change should leave phazon at exactly 0, so it has to clamp at zero. I still need to look at where the handler applies the delta and what the per-shot cost constant is. The respawn packet handler likewise should ignore a player who is alive and still in its world's entity list. CommandsTest checks that the same player object remains in field_72996_f after sending it.

The phazon mushroom block also needs its drop logic checked. When metadata 2, the head, is broken, it should drop a phazonmushroomblock item with damage 2. BlocksTest scans the item entities in a small box around the broken block for that exact item and metadata.

For WeaponTest, the seeker case spawns an EntityAnnihilatorBolt with no motion near the locked target. After one tick it expects getLock to return that target, and then removes the bolt so the later wall checks stay clean. The charged light bolt case aims straight up so nothing cuts the bolt short. It expects the bolt to be alive after 190 ticks and gone after 20 more, which brackets its 200-tick life. The bomb tests wait longer now: 60 ticks instead of 30 for the bomb, and 160 instead of 80 for the power bomb. That is probably so the asserts don't ride on exact fuse timing. The morph-ball bomb door moves to -3 4 -2 with a teleport to -1.5 4 -1.5 first, probably to keep clear of blocks other tests place near the origin. The cleanup setblock has to follow the door to its new spot.

The edge cases I care about are a -0.05 change that would take phazon below zero and must clamp, a lock whose UUID never resolves, which must keep returning null without throwing, and a malformed saved id, which still leaves lockID untouched.